When the latency label's text changes, it jumps to the new value without any transition. A changed reading should fade out and back in with the new text. An unchanged reading should stay put. The label's width limits and accessibility description must keep tracking the latest value, and follow-up work should run only once the new text is actually showing.

The class already has a helper that ends by restoring full alpha on the view. It has no single entry point that sets the label's width limits, content description and text, and animates the switch between old and new text. I'm adding one `update` method that does all of that in one place. It always applies `minWidth`, `maxWidth` and the content description first. If `newText` equals `oldText` it returns, so no animation is restarted for an identical reading. Otherwise it cancels any running fade held on `LatencyState.fadeAnimator` so two cross-fades never fight over alpha. When `changed` is false the text is set immediately. When it is true, a `ValueAnimator` runs 1→0→1 over `duration`, and the text swaps once the animated fraction reaches 0.5.

`endAction` must run exactly once, and only after the text is set. That is why the listener keeps a `textSet` flag rather than relying on onAnimationEnd. One caveat: if a fade is cancelled before the midpoint, the new text and its `endAction` never arrive unless the next call supplies them. Callers probably pass the latest text, but this needs a look. Tests should pin down that equal texts trigger no animator, that `changed` false sets the text synchronously, and that `endAction` fires once around the midpoint.